The device id lookup in PhoneUuidUtil crashes when the stored id text is malformed. An empty or corrupted UUID file on external storage, for example, makes the lookup throw instead of returning an id. Bad stored text should be ignored and a fresh id produced as if none existed. Separately, the file writer used when saving ids to the SD card is not reliably closed, so file handles can leak.

Right now any non-null `id` goes straight to `UUID.fromString`. That includes an empty string read from the SD file. The call throws IllegalArgumentException on malformed text, nothing catches it, and the existing comment even admits this. My fix is to catch the exception around the parse and set `id` back to null. I then turn the single `if (id != null)` into two checks: the first tries the parse, the second does the persisting. That way the code that follows, which presumably derives a new id when `id` is null, handles the bad-input case the same way it handles missing input. I prefer this to validating the text up front with a regex, because the parser stays the single judge of what is acceptable. The persist step, `sp.edit().putString("DEVICE_ID", ...)` plus `saveToSD`, only runs after a successful parse.

Whether the malformed file gets overwritten later needs a look. `saveToSD` only writes when the file does not exist, so a bad file probably stays and gets discarded on each call. In `saveToSD` itself, I hoist the writer declaration out of the try and close it in a finally, swallowing any close failure.

A test should feed an empty string and some junk text as the stored id, and check that a valid UUID comes back with no exception thrown.